The gallery screens compare Build.VERSION.SDK_INT against bare numbers (8 and 9) to decide where the "Theme Graffiti Wallpaper" folder lives and how a photo is set as wallpaper. Readers have to remember which release each number means. These checks should name the Android release instead, so the intent is clear and lint tools can read them. Behaviour must not change.

In Gallery161106_Content, the folder lookup uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8. Otherwise it builds the Pictures path by hand under getExternalStorageDirectory(). In setPhotoAsWallpaper, the direct-stream path runs only when SDK_INT < 9 and WallpaperHelper.isSetAsSupported() is false. The comments already say "level 8" and "level 9", so the numbers are meaningful, but only through the comments. I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time int constants with exactly those values. The >= and < comparisons stay as they are, so the boundary cases (level 8 takes the public-directory branch, level 9 skips the direct path) stay the same.

I am not reaching for a helper or a shared constant. The named VERSION_CODES fields are the standard form and keep each check readable where it sits. Gallery161106 has the same two checks in its folder setup and its wallpaper branch, so I change them the same way to keep both screens consistent. It is probably worth searching the project for any other bare SDK_INT comparisons. Nothing here needs a new test. Existing behaviour at the level-8 and level-9 boundaries is what any test should confirm still holds.